The login screen has several small reliability problems. The switch colours are looked up under preference keys that probably don't match how the theme values are stored, so the defaults are used instead of the configured colours. One click path can start the username/password check twice or show the no-internet message twice. The menu-loading query never releases its database resources. Opening the default SMS app crashes when there is no default app or no launch intent. A second dialog can outlive the screen and leak its window. Each of these should behave correctly without changing anything else.

I start with the switch styling. The thumb, track and text colours for switchCompatCheckConnection are read from SharedPreference under mixed-case keys such as "SwitchCompatThumbColor", with fallbacks "#111111", "#ffffff" and "#EEBEFA". The fallbacks are used whenever a key is missing, so the keys probably don't match what the writer side uses. My guess is that the writer stores them upper-cased, but I still need to check where those preferences are written. If that is right, upper-casing the key at the point of reading is the smallest fix and leaves the storage format alone. Renaming the stored keys instead would also mean migrating values that users already have saved.

The click handler around line 694 has a structural bug. There is one block that ends with its own connectivity check, which either executes or shows error_internet_message. Right after it sits a second, independent `if` on getConnectivityStatus that runs CheckUserNamePassAsyncTask. So when the first branch is taken, the second check runs as well. That can start the task twice, or show the no-internet toast twice when the device is offline. Turning the second `if` into an `else if` makes the two paths mutually exclusive, and each path keeps the behaviour it already has.

In the menu-loading background work, resultSet1, preparedStatement1 and con are opened and iterated to fill Insertmenulist. They are never closed before the success string is set. I'll release them through the existing DbUtils helpers right after the loop. A try/finally would cover failures more completely, but I don't want to restructure the surrounding exception handling blindly. I still need to check whether the catch path already closes these, and whether `con` is shared with anything that runs later in the same method. Closing it there must not break a later query.

The SMS launcher has two ways to crash. Telephony.Sms.getDefaultSmsPackage can return null, and passing null to getLaunchIntentForPackage throws. getLaunchIntentForPackage can also return null, and below KITKAT launchIntent is never assigned at all. In every one of those cases startActivity(null) crashes. I'll guard the lookup against a null package name and only call startActivity when there is an intent. That means the action silently does nothing in those cases. Showing a message would be nicer, but it adds strings I don't need for a crash fix.

In the teardown method that calls clearData and dismisses alertDialog, alertDialogQ is left alone. If it is showing when the activity goes away, Android reports a leaked window. I'll dismiss it if it is showing and then set it to null so the activity isn't held. I should check that nothing reads alertDialogQ after this method runs, or that any later use already null-checks it.

For tests, I want to cover several cases:
- With upper-cased colour keys stored, the switch picks up those colours.
- Each branch of the login click starts CheckUserNamePassAsyncTask at most once and shows the internet error at most once.
- With no default SMS app, tapping the SMS action does not crash.
- Destroying the activity while alertDialogQ is showing produces no leaked-window error.

The database close is harder to unit test. At minimum I'll confirm that the helpers are called once on the success path.